Several table and tree lookups now return properly typed results. Call sites still cast those results to the type they already have, which adds noise and trips redundant-cast warnings. The dialog's copy and move actions, among others, should read cleanly with no behaviour change.

In the simulation dialog, the copy button's listener and the move-one listener each fetch a row with getRowAt and cast it to ASimulationMessage. Once the activity and resource models yield ASimulationMessage directly, those casts are redundant. They are only compile-time noise and now draw warnings. I drop the casts and leave the logic as it is. The null check after the lookup, the creation of the copy from message.getMessage(), and the call to createBaseOnResourceMsg all keep working the same way.

The same cleanup applies elsewhere. In the flow table, nodeForRow already returns ASEStructureNode. In the variant panel, getRow already returns AVariantRowData. I am not adding new casts or changing the generics here. The model typing is probably done in other files, and I still need to confirm that it compiles without the casts. No new test is needed. The existing behaviour of selecting, copying and moving rows should stay identical, and a clean compile without redundant-cast warnings is the real check.